On the research paper screen, two things go wrong. When a picked file is neither a PDF nor a DOCX, the outline loader keeps spinning forever. And after returning to the screen, the chapter slider shows 6 while the value actually used for chapters is still the old one. Both should be fixed: the loader should go away, and the slider should match the value used.

In the file-pick handler, a PDF or DOCX starts a reader on `Dispatchers.IO`. That reader probably dismisses the outline loader once it finishes. Any other type falls through with no reader at all, so nothing ever calls `CmnUtils.dismissOutlineLoader()` and the spinner stays up. I'll add an else branch to the type check that dismisses it right away. The later code that labels non-PDF types as "doc" stays as it is. Dismissing only in the else branch avoids closing the loader early for types that do have a running reader.

In `onResume`, `sliderCNumber.value` and `txtNumber` are reset to 6, but `chapter` keeps the last accepted value. The UI and the value used for generation can then disagree. I'll set `chapter` from the slider right after the reset, and update the comment to say so. A test should check that after `onResume` the value of `chapter` is 6. It should also check that picking an unsupported file type dismisses the loader.